The category row binder names its parameter `post`, though it receives a `Categories` object. This looks copied from a post-based holder and misleads anyone reading or extending it. The parameter name should say that it is a category. Binding and visibility behaviour must stay exactly as it is.

`bindToCategory` in `CategoriesViewHolder` takes a `Categories` argument called `post`. It sets `topic`, `month` and `quesno` from that argument's fields. Then, for each field, it hides the view with `View.GONE` when the field is null and shows it again otherwise, because holders are recycled. The name `post` is the only problem. It suggests a different model type, which makes the null checks harder to read. I rename the parameter to `category` and change every reference: the three `setText` calls and the three null checks. Nothing else changes, including the null-to-GONE / non-null-to-VISIBLE logic and the method signature that callers use.

The other files in this cleanup get the same kind of local renames for clarity, such as `unlockDate`, `reviewButton` and `answerLetter`. Each one stays inside its own method, so none of them touches this file. A parameter name is invisible to callers, so no call sites need updating. A test only needs to confirm that each null field still hides its view and that a recycled holder shows a view again when the next category has that field set.